In the Brivaro lock's face manager screen, once a face has been listed, nothing pins down what happens when that face is deleted on the lock and the user pulls the list down to refresh. The face should drop off the list, and the refresh spinner should stop, so the screen matches what is actually enrolled on the lock. This matters because a stale entry suggests a face still opens the door when it no longer does. A regression test covering this flow is wanted.

The credential test class already drives the settings screen: it enrols credentials on a fake lock, clicks through to manager activities, and waits until RecyclerView rows appear. It covers opening the face manager and listing a face. It does not cover the pull-to-refresh path, where the activity has to re-query the lock and replace its rows rather than keep the stale list. So I want a test that opens the face manager with one face, clears the lock's face store via lock.of(LOCK, "face").clear(), pulls, waits until the swipe layout stops refreshing, and asserts zero rows.

The awkward part is simulating the pull. Robolectric won't reliably replay a touch drag on SwipeRefreshLayout, and calling setRefreshing(true) alone doesn't invoke the listener. The activity registers its OnRefreshListener through setOnRefreshListener, and the layout has no public getter for it. So I'll read the private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh() directly. It's brittle against library internals, but it exercises the activity's real listener rather than a copy of its logic. I'll wrap it in a small pull helper next to the existing text and toast helpers.

Edge cases: the wait condition must be that refreshing has ended, not just that rows changed, so the test also shows that the activity clears the spinner when the reload completes. Asserting zero rows after clearing checks that an empty result actually empties the adapter instead of being ignored. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. It also relies on R.id.swipeLayout and R.id.rv_brivaro_face existing in the face manager's layout, and that still needs a look.